In the account tab, tapping the loyalty program row does nothing, so signed-in customers can only reach their points and prizes through the cart's sheet. Tapping that row should open the loyalty program screen, where they can see and exchange points.

AccountFragment already hooks its adapter's header click to account creation and its footer click to the logout confirmation sheet. Item rows have no handler, so a tap on the "loyalty" row falls through. The adapter's onUserItemClick callback hands back a key string, and "loyalty" is the one I care about. For that key I navigate to R.id.loyaltyProgramFragment with findNavController(), which needs the navigation import. I reuse the existing nav destination rather than showing the cart's bottom sheet, because that sheet belongs to the cart flow. I only match "loyalty" and leave the other keys alone for now. I still need to check that the destination exists in the graph that the account tab uses.

On the test side, the loyalty tests should open the account tab, tap the loyalty row, and exchange a prize from the program's list in the resulting fragment. That means the exchange helper should take a host fragment. The signed-in setup probably needs a stored "user" next to the token for the row to appear. The launcher also needs a way to tap the n-th row of a list that share an id.